In DiPre1, the thank-you toast shown after the ad-interval setting is saved passes a bare literal 1 as the Toast duration. It also builds its message through a needless empty-string accumulator. Tidy it so the duration intent is readable, keeping the same message text and long display.

Right now the click handler stores ntocchispot, commits the editor, and then builds tmp. It starts tmp as an empty string and then appends "Grazie! Ora le interruzioni pubblicitarie saranno ogni " plus ntocchispot + 1 plus " click". The toast is created with a raw 1 as its duration. That 1 is Toast.LENGTH_LONG's value, so behaviour is correct, but a reader has to know the constant to see it. Related work elsewhere in the project makes the same kind of swap: magic orientation and colour values become named constants. So I'll use Toast.LENGTH_LONG here and declare tmp directly from the concatenation.

The existing comment about showing ntocchispot + 1 still applies and stays as it is. The message text, the commit before the toast, and the oraattuale computation that follows are all untouched. This is a pure readability change with no behaviour shift. A check only needs to confirm that the toast still shows the same text for a given ntocchispot and uses the long duration.